The achievements screen fragment no longer builds against the current shared code, and neither do the other screens that use the same pieces. The call observer now takes a single type parameter. The achieve section entity's accessors have to be called as methods. The tracker's click hook is `Tracker.onClick`, which the other click handlers in the project already use.

The fragment should compile again and behave as it does now. That means loading sections, refreshing at most one header's finish count per event, opening help with the right text and title, retrying from the empty view, and rendering items and headers.

The fragment loads data, maps it with toSectionEntities and subscribes with a CallObserverImpl parameterised by both the result list and String. Its progress handler uses indexOfFirst over dataSet to find the first header whose group's updateFinishCount returns true. The help child click passes the item's describe text and explain title to AchieveHelpFragment.show. The empty view's click reports to Tracker.setSafeClickListener before showing loading and calling loadData. The adapter reads isFinished, goodsUrl, goodsName, progressTxt and progressTitle.

Three things probably broke the build. CallObserverImpl seems to have lost its String error-type parameter, so the two-argument form no longer resolves. AchieveSectionEntity's group, describeText, explainTitle, progressTitle and isFinished no longer read as Kotlin properties. That is probably because they are now declared as plain functions, so the Kotlin side has to call them explicitly. The tracker entry point is Tracker.onClick, as in the new TalkRecommendAdapter and the matching AchieveHelpFragment fix.

I could add property-style wrappers on the entity to keep the call sites unchanged. Matching the declared API at each call site is smaller and keeps one way of reading the entity. For the same reason, AnchorCardAchievementsFragment switches to getProgressTitle() alongside this file. Other users of these entity members and of the two-parameter observer probably need the same treatment and still need a look.

I must not change behaviour while doing this. The argument order to AchieveHelpFragment.show stays describe text first, then explain title. The header search still stops at the first match, so one event refreshes at most one row, and still skips non-header entries before touching the group. The item's selected state still follows the finished flag. onSuccess and onError keep pointing at onDataLoaded and onLoadError.

A test should pin these down:
- A finish-count event updates only the first matching header.
- The help screen receives the describe text as its text and the explain title as its title.
- An empty-view tap shows loading and triggers a reload.
- A finished item binds as selected.